The shared composable pieces in ShizukuScreens are being renamed to one consistent naming scheme, and the Shizuku card's content lambda still points at the old member names for the header icon, the status chip, and the run and stop button contents. Once the renamed members land, this call site no longer resolves and the screen stops building. The card should reference the renamed members and otherwise render and behave exactly as it does now: same icon, same "已授权"/"待授权" label and tone, and the same enabled rules for both buttons.

Right now the content lambda builds a header row and a button row. The header uses `v0.e4.a` with `ShizukuScreens.iconContent` as its slot, sets the surface shape from `localShapes` and the colours from `localColors`, and then calls `ShizukuScreens.statusChip` with a label picked from `flag`. The button row passes `ShizukuScreens.runButtonContent` to `v0.v2_2.b` for the run action and `ShizukuScreens.stopButtonContent` to `v0.v2_2.j` for stop. All four are static members that ShizukuScreens exposes for this screen, and each one is named after its current use.

ShizukuScreens is moving to a different naming scheme for these members. The icon slot becomes `IconSlotTwo`, the run content `ActionSlotFour`, the stop content `IconSlotThree`, and the chip function `StatusLabel`. Nothing about their signatures appears to change. `StatusLabel` takes the same label, tone, null modifier, composer and the trailing `0, 4` that `statusChip` took, and the slot lambdas still go into the same parameter positions. So the fix here is to update the four references and change nothing else. Keeping deprecated aliases under the old names in ShizukuScreens would also compile, but it leaves two names for each piece and defeats the point of the rename. The slot lambdas are plain fields, so there is nothing to forward. I'd rather move every caller.

The arguments around these references must stay exactly as they are. That covers the changed-flags `12582918, 112` and `817889280, 368`, the `w.y0_2(gap, verticalPadding, gap, verticalPadding)` padding, `!loading` for run, and `stopEnabled` for stop. The `composerImpl.p(true)` calls that close the rows and the column also stay as they are. Touching any of these would shift the composer's group bookkeeping or the buttons' enabled state, and that is outside this task.

Other callers need the same treatment. `DebugPanelButtons` currently calls `s8.b_2.e(0, composer)`, and that should go through the divider now exposed on ShizukuScreens. I should search the rest of the project for any remaining use of the four old names. A check should pin down that the card still composes with the same icon, shows "已授权" with the Success tone when `flag` is true and "待授权" with Warning otherwise, and that the run and stop buttons keep their current enabled states for each combination of `loading` and `flag`.